Before a call source can be deleted or changed, we need to know which SIP users still reference it. Right now the user service cannot answer "which users use these call source numbers", so dependent records could be orphaned. Other configuration services need the same lookup.

SipUserServiceImpl extends MyBatis-Plus ServiceImpl over SipUser and already has lookups like getPotsById, which delegates to getSipUser and filters by type. Nothing queries users by call source number. The interface ISipUserService needs a new method that takes a list of call source numbers and returns the matching users. The emergency call, caller prefix, rerouting and bearer trunk services get the same kind of method. I'm implementing it with list plus a LambdaQueryWrapper using in on SipUser::getCallSourceNo. The method reference gives compile-time column safety, unlike the string-column QueryWrapper some of the other services use.

The main edge case is an empty or null list. MyBatis-Plus's in with an empty collection probably doesn't produce a valid filter. Callers should guard against that, or I should check how the wrapper behaves. A test should confirm that only users whose callSourceNo is in the list come back, and cover a number that matches no user.